The expanded player's controls code does not line up with the state helpers it calls. The pager state is typed as a modal state and comes from an unrelated factory. The header fade is typed as an animated-state class the animation helpers do not return. The press interaction source is made through a message builder. I want these to use the proper pager, mutable-state and interaction-source types, so the code builds and reads as what it is.

In the expanded player composable, the pager comes from StateFactories.rememberPagerState, typed as a ModalState, yet the code reads getCurrentPage from it. The header alpha is held as an AnimatedState. The interaction source for the clickable area is made by MessageBuilder.newInteractionSource and then cast to EventFlowHolder. Each of these is a type or factory that does not fit its use. The pager starts on the mode's ordinal and later code reads getCurrentPage, so it needs a real PagerState. I keep the arguments: modeOrdinal as the first page, 384 and 2, the page-count lambda and the composer.

For the header fade I call an Animations.animateFloat that takes a float target, a TweenSpec, a label, the composer and the changed/defaults ints, and returns a MutableState. That overload only remembers the latest target on each composition. It ignores spec, label and flags, so the alpha jumps between 0 and 1 rather than tweening over 220 ms. The target logic stays as it is: 0 only in Spotlight mode while the header is hidden, otherwise 1.

For the interaction source I build the EventFlowHolder directly inside the existing rememberedValue == EMPTY branch. I must also call composer.updateRememberedValue with it. Without that, every recomposition would see EMPTY and make a fresh holder, which drops in-flight press state. The cast that follows stays valid. Tests should check that the holder is the same instance across recompositions. They should check that header alpha is 0 only for Spotlight with the header hidden, and that the pager's first page equals the mode ordinal. Other callers of the old pager factory probably need a look too.